The view-styling helpers are called through a class named `f.m.a.a` with single-letter method names such as `v`, `q`, `d` and `T`. Call sites don't say what they do, so a typeface or colour choice can't be checked without opening the helper. The layout code should read by intent, with behaviour unchanged.

In PlanThumbnailLayout the label text gets size 12, black colour, and a typeface from `f.m.a.a.v(labelText)`. Other files that change with it show `v` is used for the same "medium" weight in the secondary button style. Nothing at the call site says that, and its neighbours `q` and `x` are just as opaque. The cause is the helper class's naming, not any wrong behaviour. So I am renaming to `Extensions.mediumTypeface` and importing `f.m.a.Extensions`. Every other property of the label stays the same.

I could add a local alias in each layout, but that spreads the problem around. Renaming the shared helpers once is cleaner. Because it is a project-wide rename, every caller of the old names has to move together, and I still need to look for any left over. Behaviour should be identical, so a test or screenshot check should pin down that the label's typeface, size and colour match what they were before.